Several package-private helper classes in the ad SDK adapters have numbered, meaningless names: InteractionListener3, BannerHandler2, NativeEventListener2. They don't say which ad class they serve, so reading and maintaining the code is harder. Rename them so each name states its owner and role, with no change in behaviour.

In TTBanner2's LoadListener, once the native ad loads, the whole banner view is registered as both click area and creative area. Clicks are routed to an InteractionListener3 that holds the LoadListener as owner. The name gives no hint that it belongs to TTBanner2. The same pattern appears elsewhere: NativeAdBanner builds its refresh handler from BannerHandler2, and NativeSplashAd shares a NativeEventListener2. I'm renaming each class after its owner: TTBanner2InteractionListener, NativeAdBannerHandler and NativeSplashEventListener. I prefer that to nesting them as inner classes because a rename keeps the files and the package-private access they use unchanged.

Every reference has to move together. That means the constructor call and the comment in TTBanner2, the constructor calls in NativeAdBanner and NativeSplashAd, the constructors in the renamed files, and NativeEventErrorRunnable's field and constructor parameter type. I still need to search for other uses, including reflection or keep rules that might mention the old names as strings. A test only needs to confirm that the build compiles and that clicks, refresh and splash events still reach their owners as before.